The Room database declaration does not build. Its entity list names the *Info classes and two views, MediaInfoView and AlbumsView, and these do not match the model classes the DAOs work with in com.valreVel.db.models. The declaration should register the real model entities (artists, albums, media, composers, genres, artwork, collections, collection media, sources, folders) so that the database compiles and opens again.

The @Database annotation lists ArtistInfo, AlbumInfo, MediaInfo and the other *Info classes as entities, and MediaInfoView and AlbumsView as views. Of these, only CollectionInfo is imported. The models package holds Artist, Album, Media, Composer, Genre, Artwork, Collection, CollectionMedia, Source and Folder, and those are probably what the DAOs (ArtistDao, FolderDao, GenreDao, MediaDao, SourceDao and the rest) return. So the annotation points at types that do not resolve. I'll import the ten model classes, use them as the entity list, and drop the views array. Recreating the *Info types would only keep a second, unused set of models alive.

Dropping the two views is the risky part. Any DAO query that still selects from those view names would fail at compile time, so I still need to check every DAO for them. I'm keeping version = 27 with no migration. That only works if each model's table and column definitions match the existing version-27 schema, so I'll check the @Entity table names against it before relying on that. A test should build the database, open a version-27 file without any migration or identity-hash error, and run one query per DAO.